The action list adapters expose abstract methods called fetchItems and searchItems, but they actually move items to a target category and add items to one. The old names and comments mislead anyone who reads or overrides them. The method names and their comments should say what each method really does.

In WorkListAdapter, fetchItems calls getService().moveWorks(ids, targetCategoryId). Its comment talks about marking favorites, which is not what it does. searchItems always returns false and its comment calls it search. SelectionHandler shows the real meaning. Case 1 passes a category id to fetchItems, which performs a move. Case 3 passes a category id to searchItems, which in other adapters adds items, for example collectTitles or addSeminarFiles. The base ActionListAdapter names are the root cause. I rename the abstract methods there to moveItems and addItems, and I rename every override with them, because a partial rename would break compilation or leave orphaned overrides.

This class only needs the signature renames and corrected comments. Its behaviour stays the same: it still moves through moveWorks, and addItems still returns false. Other subclasses beyond those I know about may also override these methods, so I still need to search the project for them. No logic changes, so a compile and the existing behaviour checks are enough.